The helper that turns an odometer counter into a distance names its argument position `unitIndex`, but that position actually holds the display mode, and the unit comes one slot later. The name misleads anyone adding or editing Lua methods and invites off-by-one mistakes. It should describe what sits there.

The private `distance` helper in OdometerPeripheral takes a counter, the Lua arguments and an index. At that index it reads a string and passes it to `OdometerApi.mode`. At the index plus one it reads another string and passes it to `OdometerApi.unitDivisor`. It then divides `OdometerService.distance(gauge, counter, mode)` by that divisor. Calling the parameter `unitIndex` says the unit is at that slot, but the unit is at the next one. The comment repeats the same confusion. Whoever writes a caller probably works out where the mode and unit arguments go from this name, so a wrong name can lead to the arguments being wired up wrongly.

I'll rename the parameter to `modeIndex` and fix the comment to match. The reads at `modeIndex` and `modeIndex + 1` stay exactly as they are, so callers pass the same values and behaviour does not change. The alternative is to move the offsets so the name would be true, but that would shift argument positions that Lua scripts already rely on. Since the parameter is private, only the name changes. No caller or test needs editing. A test that passes a mode followed by a unit should keep passing unchanged.